Opening the invite-contacts screen from the business-contacts page crashes. That page passes the member phone numbers as a LinkedList, but the screen only accepts an ArrayList. Users need to be able to invite address-book friends from there, whatever kind of list holds the numbers.

Today InviteContactActivity declares arrayList as ArrayList<String> and casts the Serializable extra under key_intent_contact_list to ArrayList<String>. When the caller puts a LinkedList into the intent, that cast throws ClassCastException while the activity initialises. The screen only needs to read the numbers, probably to check which contacts are already members. So I will widen the field and the cast to List<String>. That accepts any list implementation and keeps the one getSerializable call. The alternative is to copy the extra into a new ArrayList, but that still needs a cast to something, and I would still have to check what concrete type it is. I still need to confirm that the code using arrayList only relies on List methods. The existing null check on getExtras stays as it is.

The test should build the intent with a LinkedList, as the business-contacts page does, not an ArrayList. It should add a member and a non-member number, launch InviteContactActivity, and assert the screen opens and shows only the invitable contact, with no crash. The ContactsTest import switches from ArrayList to LinkedList to match.